The session list content's click callback should be typed as Kotlin's standard one-argument function type, both where it is stored and where it is passed in. Today its declared type is ambiguous, so callers passing ordinary Kotlin lambdas, and the per-item session code, may not line up.

SessionV2Content stores sessions, column count, timestamp, date format, the two transition scopes (app.transition.E0_2 and app.transition.G_2) and an onSessionClick callback. The field and the constructor parameter use a bare Function1. The class itself also implements a bare Function1. Which type that simple name resolves to depends on the file's imports, and that still needs a look. If it is not kotlin.jvm.functions.Function1, the callback cannot take a plain Kotlin lambda. It probably also cannot be handed on to the item lambda.

The item lambda, SessionItemLambda, is being moved onto the same app.transition scope types this class already holds, so the two can pass those scopes straight through. I will fully qualify only the callback's type, in both places, and leave the class's own supertype and imports alone. Changing an import could silently retarget the interface the class implements. The constructor signature changes, so every call site needs a check that it passes a Kotlin function. A test should build SessionV2Content with a plain lambda and confirm that a session click reaches that lambda.